The activities pass their screen settings and talk to their background data services through raw string literals that are copied by hand into every file. Examples are the bundle keys for the layout and title, the broadcast action each service uses, and the progress extra. The storage list screen repeats "com.telrafen.agristar.STORAGE_LIST_DATASERVICE" in several places, and those copies must match exactly, or progress updates silently stop reaching the screen. I want each of these values defined once and referenced by name everywhere. A typo should then fail at compile time instead of breaking the screen at runtime.

Today StorageListActivity.onCreate puts "agristar_layout" and "agristar_title" into the bundle before calling into the base class. onResume calls setDataServiceDescriptor with "com.telrafen.agristar.STORAGE_LIST_DATASERVICE". The nested DataService passes that same literal to the IntentService constructor and builds every progress Intent with it, adding a "ProgressStatus" extra of 0, then i + 1 per storage when Utility.DebugEnabled is set, and finally 100. The comment in onResume already admits the descriptor "must match the action DataService broadcasts on". Nothing enforces that match except care. The same literals are duplicated across PlenumSetpointsActivity, SystemMonitorActivity, AccountSetupActivity and StorageSetupActivity.

My plan is to replace the literals with named constants: AGRISTAR_LAYOUT, AGRISTAR_TITLE, DATAUPDATE_PROGRESS and a per-screen action such as STORAGE_LIST_DATAUPDATE. These are referenced unqualified from the activity and from its static nested DataService, so they probably belong as static constants on AgristarActivity, which both can see. The base class reads the layout and title keys and the progress extra, so it should own them. I could instead put a private constant in each activity. That would fix the in-file duplication but would leave the base class and the subclasses agreeing only by spelling. Other files also need StorageListActivity.STORAGE_INFO_MAC for the "storageInfoMac" extra, and constants such as DataExchange.URL_PATH_CLEAR_ALARMS and AccountSetupActivity.AccountDialogFragment.NEW_DEFINITION. Those have to be declared where those references point.

The risk is changing a value while only meaning to rename it. The constants should hold exactly the strings they replace. If the shared keys or the progress extra change value, the base-class code that reads them has to change to the same constants, and that still needs a look. The per-screen action names can be new strings, as long as every sender and receiver for that screen switches to the constant together. The progress numbers themselves (0, i + 1 under debug, 100) and the lock ordering in onHandleIntent stay as they are.

A test should start StorageListActivity's DataService and confirm a receiver registered for the action set via setDataServiceDescriptor gets a broadcast with progress 0 and then 100 under the named extra. It should also check that the layout and title put under the named keys are the ones the base class applies. A compile across all activities will catch any misspelled constant reference.